The result wrapper that our screens and view models receive from LiveData exposes its payload and its error through single-letter accessors. Every caller has to remember which letter means what, and code like `response.b().getSid()` or `response.a() != null` says nothing to a reader. It is easy to confuse the two, and even comments have to mention the bare letters. Callers such as the single top-up fragment, the menu, the change-line widget and the account view model should read the payload and the error through clearly named accessors. Behaviour must stay exactly the same.

The top-up fragment reads the same kind of result object in several places: the PayPal billing step-one submission, the customer LiveData used to prefill the email field, the logged-in registration response, and the PSD2 submission response. In each place the payload comes from `b()` and the error from `a()`. The logged-in registration branch also reads the error code with `a().d()` and compares it to "ERR-REG-05". The logic is sound, but it is hard to read. A reviewer has to know by heart that `b()` is the data and `a()` is the error before they can follow the Success and Failure handling.

The cause is only naming. The wrapper has no accessors that say what they return, so every call site spreads the unclear letters around. I want to call `getData()` and `getError()` instead. I am choosing descriptive accessors on the result type over local helpers or comments at each call site, because the same pattern repeats across `ChangeLineWidget`, `NewMenuFragment`, `AccountViewModel` and probably more. Fixing the names once at the source and updating every caller removes the problem everywhere. A per-file workaround would leave the letters in place. I am leaving the error's `d()` alone for now. Its meaning is also unclear, but renaming it is a separate step, and keeping this change narrow makes it easier to verify.

Edge cases come down to keeping the semantics identical. Every null check stays where it is. The customer observer still guards the customer, its data and the personal data before it reads the email. The PSD2 observer still requires Success and non-null data. The PayPal path still null-checks the wrapper's data before it unwraps the inner response. In the Failure branch with "ERR-REG-05", the code reads usernames from the data even though the result is a failure. I keep that exactly as it is. Whether the data is always filled in on that failure still needs a look, but it is outside this rename.

Other things have to change along with this. Every other caller of the old accessors must be updated, including view-model code like `hasCollectionEvent`, `hasNegativeEvent`, the billing-event checks and `getCurrentPaymentMethod`. Comments that mention `a()` by name also need updating, such as the note in `NewMenuFragment`. I will search the whole project for remaining `.a()` and `.b()` calls on this result type. Any I miss will either fail to compile or, worse, still compile against the old accessors.

A test should pin down that, for a Success result, `getData()` returns the same payload the old data accessor did. For a Failure result, `getError()` should return the error object, and its code should still drive the "ERR-REG-05" routing to the email-already-used screen. Beyond that, existing fragment and view-model tests should pass unchanged, because no behaviour should move.